This lambda file no longer builds against the current app modules. The conversation, curriculum, moderation, study-session and flashcard APIs it uses have been renamed or reshaped: fields, accessors, composable entry points, the moderation holder type and the callback type for retry and dismiss buttons. Every branch here therefore points at members that no longer exist. The file needs to target the current API surface while keeping the same on-screen behaviour. That covers the revision message, the conversation header fallbacks, the overflow menu, the error banner actions, the choice of the next open question session, and the practice card.

Several branches of this Function3 dispatch reach into models and composables that have been reworked. The revision branch reads `assignment.revision` to build "now uses revision N." or "already uses revision N.". The conversation branch reads `title` and `subtitle` and falls back to "Messages" and "Teaching conversation". It takes `userId` and `blocked` from `ConversationSafety` and a `participantId` straight off `UiState2`. It casts `this.fourth` to `ModerationActions`, calls `overflowMenu`/`menuItems`, and wraps `retry` and `clearMessage` in `ConversationReference` before casting them to `NoArgAction`. The study branch calls `progress.current()` and walks `StudentQuestionSession` fields `open`, `total`, `completed`, `priority`, `index` and `id`. Every one of those names is stale now.

The fix is to rebind each use to its current counterpart without changing the control flow. `revision` becomes `revisionNumber`. `title` and `subtitle` become `otherParticipantName` and `contextName`, and the same null checks and fallback strings stay. Safety reads become `otherUserId` and `blockedByMe`. The overflow menu is now `OverflowMenu` fed by `buildConversationMenuActions`, with the holder typed as `app.ui.moderation.StateHolder`, so I can drop the `ModerationActions` import. The member references go through `StateUpdateContinuation` with the same owner, name and signature arguments. The button callbacks are cast to the callback type `ActionButton.textButton` now expects, `X5.a_2`. That name is unclear to me, but it is what the signature requires. I considered keeping `NoArgAction` and adapting at the call site. That would add a wrapper for no gain, because the remembered object is created right here.

Some mappings are more than renames and need care. `UiState2` no longer exposes a participant id, so I take `conversation.id` when a conversation is present and null otherwise. That value is still passed where the menu expects a participant id. I should check in `buildConversationMenuActions` that this is the argument it really wants, since a conversation id and a participant id are not obviously the same thing. The dismiss path now pulls `viewModel.conversationLoader` into the `BlockManager` local. I need to confirm that type still holds, or the `clearMessage` reference will bind to the wrong object. `messageList` becomes `conversationContent`, which takes the modifier companion where a fresh `ScrollState` used to go. Scroll state is probably owned inside the composable now.

The study-session selection keeps its shape. A session counts as open when `isAvailable` holds and `questionCount > answeredCount`. Started means `answeredCount > 0`. The tie-breaks now compare `deliverySet` and then `availableAt`, with the arguments still swapped on the last one, so the earlier value wins. Remaining is summed across all open sessions as `questionCount - answeredCount`, and the target uses `sessionId`. The day target comes from `currentDay()` and `day.day.id`. The inline comments still speak of priority, index, completed counts and the blockManager. They should be updated so they don't describe fields that no longer exist.

The flashcard branch now calls `showTopicContent`, and the two callbacks are wrapped with `X5.Fn0.of`, matching how other call sites adapt `Function0`-style actions for the new signatures.

Tests should pin the behaviour that is meant to survive. That means the revision message text for both changed and unchanged cases, and the header fallbacks when the conversation or its name or context is null. The blocked flag should be false when safety data is absent. Session picking should prefer started over unstarted, then compare `deliverySet`, then take the earlier `availableAt`. A session whose `answeredCount` equals `questionCount` should be excluded even if it is available. The remaining count should sum every open session, not just the chosen one.